Nothing covers the case where a bus ticket is paid but the ticket has not been issued yet, or where issuing has failed. When the user comes back from the bank, the pre-invoice screen should say that the ticket is still being issued. If issuing later fails, it should say the payment failed and hide the get-ticket section. Without this, a paid-but-stuck order could show the wrong state and nobody would notice.

The only end-to-end payment test today is thePreInvoiceGoesToTheBankAndShowsTheTicketOncePaid, and it only follows the happy path. That test builds its reservation inline: it searches through BusApi, registers seat 7, then adds FragmentReserveBus over the results. A second scenario needs the same setup, so I'm moving it into a BusTestBase helper, reserveSeat7. The helper takes the activity, adds the fragment, and returns the RegisterTrainViewData. The existing test then just takes its ticket id from that. This also lets me drop the now-unused imports from that test file.

The new test in BusRulesTest reserves the seat and looks up the stub server's order JsonObject by id. It taps btnBuy on the invoice page, then marks the order paid with status 2. I use controller.pause().resume() to stand in for returning from the bank. The test waits for tvTitle to show msgErrorRunningGetTicket. It then switches the status to 18 and taps btnLoading to re-check. Finally it waits for msgErrorPayment and asserts that layoutGetTicket is GONE. Editing the server's order in place is simpler than adding new stub endpoints. The part I want to pin down is that re-checking moves the screen from "still issuing" to "failed," not only the first render after resume.